ProfileActivity no longer compiles against the updated base classes and navigation API. The base activity now exposes its log tag as a property, and the profile view model publishes its events under a different stream name. HomeActivity's tab-start entry point and the destination tab types have also been renamed. The profile screen needs to build and behave exactly as before: showing categories, logging, and returning to the profile tab on back.

Right now ProfileActivity overrides getTag() as a function and calls getTag() when it logs in updateCategories. It collects viewModel.events and goes back through HomeActivity.startAtTab(this, Destination.Tab.TabProfile). ProfileViewModel is being reworked in the same sweep: it becomes APViewModel<Unit, ProfileAction>, and logTag and defaultState turn into overridden properties. ProfileQuestionActivity now collects viewModel.actions, so the stream is probably named actions across all APViewModel subclasses. My plan is to rename the uses here and leave the logic alone. The tag becomes an overridden val built from logTag. Collection switches to viewModel.actions. Back navigation goes through HomeActivity.start with Destination.TabDestination.TabProfile. I considered keeping a local tag variable that reads the new property, but using logTag directly in updateCategories is simpler. The value is the same string either way.

Behaviour should not change. The collector is still launched once from onCreate, ShowList still calls updateCategories, and every other action is still ignored. The back press still fades into the profile tab. I still need to check that HomeActivity.start with a TabDestination lands on the profile tab as startAtTab did. A test should check that a ShowList action fills the adapter, and that pressing back opens the home screen on the profile tab.